UserMainActivity, the user profile screen, no longer fits the rest of the app. It calls network, list, logging, dialog and image-picker APIs through short, unclear names that other screens have already moved away from. It still uses the old toast helper, and its toolbar, scroll-helper and profile-view calls use names the shared classes no longer use. Picking a new profile or background image also breaks: the crop screen is given empty colour strings. The screen should build against the current shared APIs, behave as it did before, and open the crop screen in the app's own colours.

This activity shows a user's profile header and a paged list of their folders. It lets the owner replace the display or background image through a pick-then-crop flow. Every request goes through a chain like d.a().a("home").a(callback).b(). The chain for the user fetch is d.a().a("getuser").a(userId). Folder paging passes "userId", "start" and "take" through the same overloaded a(). From these calls alone I can't tell which a() sets the endpoint, which sets a path segment and which sets a query parameter. The RecyclerView setup, the AlertDialog builder, the image selector's b() and Logger.b have the same problem. Sibling screens such as StoreUpdateActivity and FolderUpdateActivity are being moved to RequestBuilder.getInstance() with api/param/callback/execute and to the normal AlertDialog.Builder methods. This screen should match them.

There is also a real runtime fault. Before starting UCrop, onActivityResult calls Color.parseColor("") for the status bar, toolbar widget and active widget colours. parseColor rejects an empty string, so the crop flow fails before UCrop opens. I'll take these colours from resources with ContextCompat.getColor: R.color.colorPrimaryDark, R.color.text_black and R.color.colorAccent. The toolbar colour stays "#FAFAFA". Resource colours are better than new hex literals because the crop screen will follow the app theme. This needs the ContextCompat import, and I still need to confirm those three colour names exist in the resources.

For the request chains I'll map each call by what it does. "home", "getuser", "folderlist" and "edituser" become api(...). The userId after "getuser" is a single value with no key, so it becomes path(userId). Keyed values such as "userId", "start", "take" and mKey become param(key, value). The trailing b() becomes execute(). The callbacks themselves don't change. On the RecyclerView, the spacing decoration goes through addItemDecoration and the click listener through addOnItemTouchListener. BaseQuickAdapter's OnItemClickListener is a touch listener, so the second one matters. The permission rationale dialog becomes setTitle, setMessage, setPositiveButton, setNegativeButton and create, in the order the old chain already used. The image selector's b() becomes single(), because the result handler only reads the first selected image.

Some calls reach into shared classes. initToolBar becomes initToolbar, which is the spelling EditInformationActivity now uses. The scroll helper's setScrollableChild becomes setScrollableView. On the profile view, setup becomes setUserMode and refreshUser becomes updateUserInfo. I'll check each of these against its class before building. Logging on error paths moves from Logger.b to Logger.e: the "NO DATA" branch, the UCrop error and the edit-user failure. The Logger.d call on upload failure stays as it is.

For toasts, I'll drop the ToastHelper import. Its two uses, the upload-failure message and the server error message in the edit callback, become ToastUtil.showNewShort, which this file already uses elsewhere. The error toast still only shows when errorMessage is non-null and its message isn't empty. The replacingBackgroundImage and replacingDisplayImage flags are still cleared on every failure path, so a failed upload doesn't leave the screen thinking a replacement is still running.

For tests, the most useful one is the crop path. Given a selected image path, building the UCrop options must not throw, and the three colours must equal the resolved resource values. A test on request construction should check that loadUserInfo puts userId in the path rather than in a parameter. It should also check that folder paging sends start and take as keyed parameters, and that uploading a background or display image sends the right key with the image id. Tapping the rationale dialog's positive button should still request the permission.